The signup screen's view model cannot be obtained through Hilt the way the app's other screens' view models are, so its use cases have to be wired by hand. SignupViewModel should be resolvable from the Hilt graph, with its dependencies supplied automatically, so the screen can request it like any other.

SignupViewModel has a plain constructor that takes SubmitRequestUseCase, SaveUserUseCase, ObserveUserPreferenceUseCase and possibly more. Nothing tells Hilt how to build it. The generated view model modules already hold map entries for neighbours such as StarterMissionViewModel, so the fix is to follow that convention. I annotate the class with @HiltViewModel and the constructor with @Inject, and Hilt then generates SignupViewModel entries in ViewModelBindsModule and ViewModelKeysModule, keyed with @LazyClassKey. I prefer this to a hand-written factory because the rest of the app already uses the Hilt map.

Every constructor parameter must be injectable. SubmitRequestUseCase gets an @Inject constructor over UserRepository. SaveUserUseCase and ObserveUserPreferenceUseCase still need a look for the same. A test should confirm that the Hilt graph compiles and that the signup screen gets a working SignupViewModel through Hilt.